The small action and lambda classes that hold a reference to a view model each name that field differently. In this mapper it is called subjectAmounts, even though it holds the whole SettingsEditViewModel and is used to reach saveEvents, boardEvents and classEvents. Elsewhere the same kind of field is called dependencies, scope, content, permissions or session. These names mislead readers about what the field holds and make the code harder to follow. The field should carry one consistent name across these classes, and their behaviour should stay exactly as it is.

This mapper stores a SettingsEditViewModel in a field named subjectAmounts. The name suggests a map of amounts, but the field holds the view model itself. Each branch reaches into it for something different. Case 0 reads saveEvents. The default branch looks up boardEvents for the amount and classEvents for the teacherId, keyed by StudentSubjectID. The array-building branch passes the field on to a nested SubjectAmountMapper of kind 2. A reader tracing any of these has to work out what subjectAmounts really is, and that friction is the whole problem.

The same pattern repeats in the sibling classes I am touching. FeeRequestsAction calls its AdminListViewModel dependencies. UsersLoader calls its TempPasswordViewModel scope. ContentSlotLambda uses content, PayMethodCardContent uses permissions, and DataLoaderAction uses session. Each name describes one use of the field at best, and some describe none. In UsersLoader, for example, invoke copies scope into a local already named viewModel. I want every one of these fields named viewModel. The type already says which view model it is, and a shared name makes the classes read alike.

One option is a descriptive name per class, such as settingsViewModel or adminViewModel. That adds nothing the declared type does not already say, and it drifts back toward the inconsistency I am trying to remove. In PayMethodCardContent the constructor parameter is also called permissions, and it is passed straight into the nested PayMethodCardContent it builds. I will rename the parameter along with the field, so the two do not diverge. The comment saying only canEdit is read still holds and stays.

This is a pure rename, so behaviour must not move. Both constructors of the mapper must assign the renamed field. The one taking the view model first sets kind to 0, and the one taking the JSON first takes an explicit kind. The nested construction with kind 2 must still pass the same view model. The other fields also keep their names: kind, subjectJson, and classId in the siblings. The fields are public, so anything outside these classes that reads subjectAmounts, session and the rest by name will break at compile time. I still need to search the project for such references, and more files are probably affected than the ones I have open.

No new logic needs a test, but the existing behaviour is worth pinning down. For the default branch, a subject with no boardEvents or classEvents entry should still produce all three keys, with amount and teacherId as empty strings. For DataLoaderAction kind 1, the request should still read batchId from f and teacherId from g of the same filter state. If the project compiles and those outputs are unchanged, the rename is complete.